In ConstantBankTwo, several report methods store a constant bitwise or modulo result in a local whose name suggests a meaning it lacks, such as `filter`, `shift`, `width` or `low`. A reader is misled about what the value is. The names should describe what each expression actually computes.

Each reportBankTwoStep method computes a constant expression into a local that is never read, then prints a fixed string. The names do not match the expressions. In step 1, `filter` holds `(4 | -3) & 4`. In step 2, `shift` holds an OR followed by an AND mask, with no shift anywhere. In step 4, `width` is a remainder, `4 % (-2 ^ 2)`. In step 5, `low` holds `(1 | -8) & 1`. Step 1's comment explains the masking, and `filter` hides that. I'll rename the mask results in steps 1 and 2 to `masked`, step 4's to `remainder`, and step 5's to `result`. Each local lives in its own method, so reusing `masked` causes no clash.

I'll keep the expressions and printed strings exactly as they are, so output does not change. Deleting the unused locals is the other option the code suggests. I'm not doing that here, because the comment in step 1 refers to the computation. Step 3 probably needs a look for the same kind of naming problem, and so do other constant-bank classes. Any test should only confirm that each method prints the same string.